The checkout fragment and several sibling fragments still declare their effect publisher with the older EffectPublisher type. They should move to the shared EffectsPublisher type and read the fragment's effect flow through it, so every screen observes effects the same way.

CheckoutFragment keeps a lateinit effectPublisher typed as EffectPublisher, imported from the effects package. The effects package now defines EffectsPublisher as a typealias of Registrar, with an effects extension property returning its component as an EffectFlow. The Offers, EvsaRia, OrderStatus and PunchReplacement fragments need the same retyping. Some of them probably read the flow as a property and others with a call, so I plan to add a call-form effects() extension next to the property. Both return component, and Kotlin lets a property and a function share a name. That way I avoid rewriting every call site.

In each fragment I change the field type and import effects.effects, which covers both forms. Whatever injects or assigns these fields elsewhere still needs a look, to confirm it hands over a Registrar. A test should check that each fragment still collects effects, and that the property and the call return the same flow.